When a friend-list request (loading friends, searching users, pending requests, sending, accepting or removing a friend) is still running and the user leaves the screen, the reply handler returns early and the loading spinner never goes away. The spinner stays on top of whatever screen the user moved to and blocks it until the app is restarted. The same happens on other screens that follow this pattern. The progress dialog should always close once a reply arrives, whether or not the screen that started the request is still showing.

Each `onResponse` callback in `MyFriendListFragment` follows the same shape. It first checks `isAdded()` and returns if the fragment is detached. Then it handles a successful or error response, usually showing a message through `MessageUtilDialog.showMessageGray`. At the very end it calls `System.gc()` and then `MyUtils.dismissDialog()`. Seven callbacks in this file work this way, typed on `ResponseStatus`, `ResponseSearchUser` or `ResponseRequestedFriend`. The comment in the first one says the dialog closes "on every reply path that reaches here". That is accurate only for replies that get past the detach check.

That check is the cause. If the user navigates away while a call is in flight, `isAdded()` is false when the reply lands, the callback returns, and `dismissDialog()` is never reached. The progress dialog is probably held outside the fragment by `MyUtils`, so it outlives the fragment and stays on screen. The `isAdded()` guard is right for everything that touches `root`, `getContext()` or the adapters. Closing the spinner is the one step that does not depend on the fragment, and it is caught in the early return by accident.

My fix is to call `MyUtils.dismissDialog()` as the first statement of each `onResponse`, before the `isAdded()` check, and drop the trailing call. I considered two alternatives. One is to dismiss inside the early-return branch and again at the end, but that duplicates the call and leaves it easy to miss in the next callback someone writes. The other is a try/finally, which would be heavy for this file's style. Dismissing in `onDestroyView` would also catch the detached case, but it would close a dialog that a different screen might have opened in the meantime. Putting the call first is short, and since nothing between the top and the end of the callback depends on the dialog being open, it covers every path. I will update the first callback's comment so it no longer describes the old ordering.

There is one ordering change. The spinner now closes before the error or success message is shown, not after. I need to check that `dismissDialog()` does not share state with `showMessageGray`. If it did, the old order would have closed the message and the new order would not, but I should confirm this rather than assume it. I also need to confirm that `dismissDialog()` does nothing harmful when no dialog is showing or the owning activity is gone, because the call will now run in exactly that situation. `System.gc()` stays after the guard and only runs while attached.

The same early-return pattern exists in other fragments that make these calls: `AddPostFragment`, `RegisterFragment`, `HomeMapWithClusterViewFragment`, `GroupDetailAndFeedsFragment`, `SearchFriendsFragment`, `PickACourtwithCusomSearchFragment`, `GroupMemberFragment` and `CreateCourtFragment`. They all get the same move so the fix is consistent across the app. In `CreateCourtFragment` the `onFailure` path also gets a dismiss ahead of its `isAdded()` guard. I should also check this file's `onFailure` handlers for the same ordering, since they are probably written the same way.

A test should start each request, detach the fragment before the stubbed reply is delivered, and assert that the progress dialog is dismissed and no view code runs. It should also cover the attached success and error-body paths, checking that the dialog is dismissed and the message still appears. Ideally a failure delivered after detach is covered too, so any remaining `onFailure` gap is caught.